When a mail attachment is saved to a chosen folder, the app blocks after the download finishes: the screen freezes for a few seconds before the progress dialog closes. Saving should stay responsive. The dialog should show the download as complete, the "file saved" toast should appear, and the dialog should close a short while later without freezing the UI.

In DownloadTask's completion branch, after the file is saved and downloadStatus is set to DOWNLOAD_STATUS_COMPLETED, the code calls Thread.sleep(3000) and then dismisses the dialog. That branch probably runs in onPostExecute, which is on the main thread, so the whole activity hangs for three seconds. I considered just dismissing the dialog at once, but the pause exists so the user can see the finished progress. Instead I keep the 3000 ms delay and post the dismiss through a Handler with postDelayed. That frees the main thread, and the dialog closes later if it is still non-null. The dialog may already be detached when the runnable fires, and that case still needs a look.

The test in FeedMailJobsTest saves "评优细则.txt" into the Download folder through FileExplorerActivity. It then waits for the "文件已保存至：" toast. At that point the "DownAttachDialog" fragment must still be attached with its RoundProgressBar at 100, and the test waits until the fragment is no longer added.